When a customer service report, work order, user, monitor or applied-insecticide record has free text with a double quote, backslash or newline in a name, date, comment or title, the JSON built for syncing comes out malformed. The upload then fails or sends corrupted data. Every free-text field should be escaped properly.

In CustomerServiceReport.getJsonString, clientName, date and visitType are wrapped in literal quote characters and concatenated raw. So a client name like O"Brien ends the string early and breaks the payload. signerName and skipServiceReportComment already go through JSONObject.quote(String.valueOf(...)). I'll use that same pattern for clientName, date and visitType rather than writing a separate escaping helper, because it keeps the code consistent. One side effect: String.valueOf turns a null field into the quoted text "null", which is the same as what the raw concatenation gives today.

The same fault is in the other models. WorkOrder's clientname, todo, date, branchname and visittypename need it, plus User's namesurname, WorkOrderMonitorData's title, WorkOrderMonitor's barcode fields, and the AppliedInsecticide strings. I leave the time fields as they are. A test should build records whose text contains quotes and check that the output parses and that the values come back unchanged. The login test also checks that no /api/Package3 upload is queued while logging in.